Each hourly server fetch adds the same servers to the saved list again instead of replacing them. After a few runs the server list shows duplicates of every server. Repeated fetches of the same links should leave one entry per server, so the list stays accurate.

Today the coroutine that processes fetched links parses each link and saves it with SettingsStore.saveServerConfig under config.subscriptionId. The ping jobs look servers up by that id. The parser probably gives every parsed config a fresh random id, so each run stores the same link under a new key and the guid list grows. I want the id derived from the link itself. A name-based UUID from the link's bytes gives the same key on every fetch, so the save overwrites the existing entry. A random id plus a separate dedup pass over stored configs would work too, but it would add more code to keep correct. One edge case: two links that differ by any character count as different servers, and I think that is acceptable.

The existing worker test already checks two saved servers with their subscription ids. I'll extend it with a second run: set the backend status to "cancel", enqueue the worker again, and wait for UPDATE_SUBS to read "cancel". Then assert that getConfigGuids still equals the guid list from the first run, with no new entries. I still need to check that removal of servers that are no longer in the fetched links is handled elsewhere.